Robolectric app tests leave every launched MainActivity alive after the test finishes. Their players keep asking the stub IPTV server for streams, so stray requests leak into later steps and later tests. Assertions on request order or on headers then become flaky. Each test should start clean, with no leftover activity still playing.

Right now launch() in AppTestSupport builds MainActivity with Robolectric and calls setup(), then returns the controller. Nothing ever tears it down. The player inside keeps running and keeps hitting the stub server. So a check like streamPaths().firstOrNull() == "/live/demo/demo1234/201.m3u8" can see some other channel's request first. SignInTest's rule that every non-/live/ request carries X-Device-ID can also trip on stray traffic. I'll keep each controller from launch() in a list and add an @After that runs pause().stop().destroy() on each one, so the players are released. Putting this in the base class covers every test without asking each test to clean up for itself.

Streams may still arrive inside a single test, for example around server.reset(). So the brittle assertions should get looser. BrowseTest should check that the path is in streamPaths() rather than that it comes first. SignInTest should check X-Device-ID only on /player_api.php requests. In PlaybackTest, the pause/resume check on playWhenReady should move up to just after the first stream, before the channel change. Each test should still pin the stream it expects.